The account environment no longer builds against the rest of the kit. The build-info type it imports has moved to another package, and the constructors it calls expect different argument names. Other code reads the shared environment as a plain non-null property, `AccountEnvironment.current`, but that name is only a private nullable field today. The API interceptor should now get a user agent derived from the running build instead of the login provider. I want the environment to compile and wire everything as before, and to expose `current` so that it fails the same way `getInstance()` does when it has not been initialized.

Today the companion object keeps the shared instance in a private nullable `current`. `getInstance()` throws an IllegalStateException with "AccountEnvironment is not initialized. Call init() first." when it is null. `init` builds an instance only if none exists. `close()` just drops the reference. Meanwhile, callers such as the security activity write `AccountEnvironment.current.appNavigator { this }`, which assumes `current` is public and non-null. The private field is the cause: its name collides with what callers want.

I'll rename the backing field to `instance` and add a public `current` property, marked `@JvmStatic`, whose getter simply delegates to `getInstance()`. That keeps a single failure path and a single message. I won't make `current` a nullable public var, because then every caller would have to handle null, and outside code could reassign the singleton. `isInitialized()` stays the check for code that needs to probe first. `init` and `close()` keep the same semantics against the renamed field, so a second `init` still ignores its arguments, and `close()` still lets a later `init` rebuild.

`BuildInfo` now lives in the `buildinfo` package. `BaseEnvironment` already takes it from there, so the import has to follow. `BuildInfo` carries product, version name, version number and platform, which is exactly what a user agent needs. So `createApiInterceptor` will pass `userAgent = AppVersion.fromBuild(environment.build)` instead of `loginProvider`. I still need to confirm that `AppVersion.fromBuild` accepts this `BuildInfo` and that `ApiInterceptor` takes no login provider any more.

The remaining work is wiring to the current constructor signatures, as I read them:
- `DeleteAccountManager` gets `service` and `language`.
- `AccountActivator` gets `loginManager`.
- `UploadLogsUseCaseImpl` gets `uploadLogsService`, `product`, `resourceHelper` and `logsZipPassword`.
- `ErrorPresenter` gets `activityProvider` and `resourceHelper`.
- `AppNavigatorImpl` gets `dialogHelper`, `loginManager` and `activityProvider`.

For `LoginService` and `RegisterService` I'll pass arguments by position. Their parameter names are unclear, and they may be declared in a way that doesn't allow named arguments. That means the order has to be checked by hand: logger, then login repository, then interceptor. The values passed don't change outside the interceptor; only the names do.

`errorPresenter` becomes `internal`. Each call still returns a new presenter, and the navigator builds its own from the same activity lambda. External callers should go through the navigator. The narrower visibility is probably also needed if `ErrorPresenter` itself is module-internal, since a public function can't expose it. `BaseNavigator` is being made public alongside this, which probably matters for `AppNavigatorImpl` being reachable from the environment's public API. I'll check that the dashboard and security activities still resolve the navigator factory by the name they call. Other call sites that used the old private field or removed helpers also need a pass; the tracking event code, for one, stops reaching into `AccountEnvironment` for its logger.

Tests should pin down four things. Reading `current` before `init` throws IllegalStateException with the same message as `getInstance()`. After `init`, `current` and `getInstance()` return the same object. After `close()`, `current` throws again and a fresh `init` builds a new instance. The interceptor should also carry a user agent derived from the given `BuildInfo`. A smoke test that builds the environment and asks for a navigator would catch any argument-order mistake in the positional constructors.